The home page activity keeps the last notice-check time in a field named `data`. That name says nothing about what the field holds, so readers have to trace it back to the "checkNoticeTime" preference to understand the notice-query logic. The field should carry a name that states its purpose, and behaviour must not change. This is part of a wider naming cleanup across several activities.

The field `data` in BottomMenuHomePage is filled from the "SETTINGInfos" shared preferences under the key "checkNoticeTime", with "" as the default. If it is empty, the calendar is moved back 100 days. Otherwise it is parsed with the "yyyy-MM-dd HH:mm:ss" format. The generic name hides all of this. It also sits close to the Data type of contacts code elsewhere in the project, which adds confusion. I will rename it to `checkNoticeTime` so it matches the preference key it mirrors. I am not adding a helper or constant, because the goal is only readability.

This is a pure rename of a private field, so the empty-string check, the parse path and the ParseException handling must stay exactly as they are. I still need to search the class for any other use of `data` and make sure the new name does not collide with a local variable. A test should cover both cases: with no stored time, the start is 100 days back, and with a stored timestamp, that timestamp is parsed unchanged.